Converting a stored structure encoding to plain text runs every label in the tree together. For "(a)((b))" it gives "ab", which is text no user would type. Proximity matching against a structured entry should use the node's own text, the root label, so that the entry can match its own wording.

Right now toPlainText goes through the whole encoding. It drops every unescaped '(' and ')' and unescapes anything after a backslash, so all labels come out in pre-order and joined with nothing between them. For a stored structure whose root and child are two separate phrases, the result glues both phrases into one string. That probably explains why such an entry does not match input that contains only its root phrase. I want the root's own label instead. I skip a leading '(' and stop at the first unescaped ')'. An escaped ')' is consumed by the backslash branch, so it does not end the label. A trailing lone backslash is still kept literally. Input with no leading parenthesis is read from the start.

Some callers may have depended on the concatenated form, and they still need a look. The Javadoc examples have to change to "a" and "a(1)". The test should pin that an entry stored as (3)((4)) comes back for phrases from both its root and its leaf, giving keys 3 and 4.